The screens' module frames refuse valid calls. The event dispatcher rejects a real component, name and event together with an argument array, and the exception handler rejects any actual exception, so Scheme code cannot hand a screen its events or errors. Both should accept the types they are actually called with, and every screen should have a test proving an event and an exception reach it.

In each screen's frame, the match step for selector 13, which guards dispatchEvent, tests the first argument against the screen class, the second against Component and the third and fourth against String. The apply4 casts for the same selector expect a component, a name string, an event string and an Object array. That mismatch means a normal call such as (Button1, "Button1", "Click", args) fails the match before it reaches the screen. Selector 12, which guards processException, only accepts the screen instance, yet processException reads the message of an exception. I will align the match checks with what apply4 and apply1 cast to: Component, String, String and Object[] for 13, and Throwable for 12. I am fixing the guards rather than loosening the casts because the casts describe the real contract. The frames I have not touched probably have the same pattern and still need a look.

The check has to go through the ModuleMethod itself so that it exercises the match step. I will add a shared helper in the test utilities class. It asserts that apply4 on dispatchEvent returns TRUE, then feeds processException a YailRuntimeError and checks that the alert dialog title equals the error type. Each screen test then calls the helper and asserts the screen's own effect, such as which activity its button or back press starts.